The DateTimeUtils helpers are used under names that don't match what they do. The name comparison in the crowd-list sorting is one such helper. Callers across the app, including this comparator, should use the helpers' correct, descriptive names so the code builds against the utility class and reads clearly.

In CrowdListComparator, entries are ordered by their initial first. When two initials match, the tie is broken by comparing names with DateTimeUtils.compareSortKeys(name1, name2, 0). The "#" initial is handled separately and sorts after the others. The helper name is wrong for what the call does, which is a pinyin comparison of the names. The same misnaming shows up across the project: similar comparators use compareSortKeys, and elsewhere there are toast, view-location and date-offset calls under inconsistent names. I'm standardising every caller on the utility's real names, comparePinyin here, instead of adding aliases to DateTimeUtils. Aliases would keep two names for one behaviour.

Only the two tie-break calls change. Both keep the same arguments, including the trailing 0. The initial comparison and the "#" ordering stay as they are. The other comparators (DateBeanComparator, BrandComparator, SimpleBeanTimeComparator, the show-name comparator) need the same rename. A test should check that entries with the same initial still come out in pinyin order by name, and that "#" entries still sort last.